API response flags are compared against bare numbers scattered across the driver app, for example 212 after rating a rider. Nobody can tell what a number means or find every place that checks it. These checks should read by meaning, with each code defined in one place.

In the rating screen, the submit callback checks `JsonResponse.getInt("flag") == 212`. On a match it removes the fragment, and it posts the trip-complete event only if the stored active ride has the same session and pickup ids as this ride. The 212 has no name. Only the comment nearby hints that it means "rated successfully". Other screens do the same thing with 912, 121, 3111, 8, 1303/1308 and 3200. I want each code to get a descriptive name in the shared `AppConstants` utility class, which is already in the utils package. Each check then reads as intent, for example FLAG_SUCCESS_DRIVER_RATED_RIDER.

Behaviour must not change. The constant has to hold exactly 212, and the comparison, removal and session/pickup matching stay as they are. This file only needs the import and the new operand. The other files get the same treatment, and both 121 checks should share one error constant. A test should still confirm that flag 212 closes the rating screen and that any other flag does not.